The component that caches the logged-in user's details (user uuid, login token, server port and the full login info model) goes by the name AccountManager2. That name does not say what it holds and does not match the other caches it sits next to, such as LoginSettingCache and MyInfoCache. I want it named after its role as a login-info cache, with every caller using that name and no change in what any caller gets back.

In this class, four paths start by asking AccountManager2 for getUserUuidObservable(): saveContactRemote, the batch add through addContactList, deleteContactInfo and queryContactRemote. Each then uses flatMap to open a PrivateDbClient for that uuid. The same pattern appears in the external-contact, head-portrait, system-config, CTD-config and my-info code. ServerInfo2 also reads getServerPortObservableValue() and getLoginTokenObservable() from it, and MyInfoCache reads getObservable(), which yields a LoginInfoModel. Nothing in these callers uses it as an account manager. They all read cached login state, so the name is misleading.

I considered keeping AccountManager2 as a thin alias or a delegate so I could move callers over gradually. That would leave two names for one singleton and let new code keep picking the old one. I would rather rename the type to LoginInfoCache and switch every call site at once. Each site keeps the same getInstance(application) accessor and the same method names, so the flatMap chains and subscribe handlers stay as they are. The class itself, and probably any injection or registration code that refers to it, has to change too. I still need to search the whole project for remaining AccountManager2 references, including imports, so nothing is left pointing at the old name.

No logic changes, so compiling is the main check. A test should still confirm two things. First, that getUserUuidObservable on the renamed instance emits the same uuid the login flow stores. Second, that one of these DB paths, for example queryContactRemote, still receives that uuid and passes it to PrivateDbClient.create.